In IpConfigurator's error path, the progress report steps are passed as bare numbers, 100 and 200. A reader can't tell which stages these mean without looking elsewhere. The steps should be referred to by meaningful names so the code is easier to read and stays consistent with the progress report handler.

When IP configuration fails, the code builds an error message and calls updateProgressReportInformation twice. The first call is for step 100 and does not publish. The second is for step 200 and publishes, so the report carries both entries. After that it sets the fault reason with RBS_FR_MO_CONFIGURATION_FAULT. The literals 100 and 200 say nothing about which stage failed. The comment mentions them only as numbers. If the handler's step numbering changes, these calls would quietly drift out of sync.

I'll refer to the steps through named constants on ProgressReportHandler: the DHCP fetch step and the activation step. Those constants probably already exist or need adding there, and I still need to check that their values are exactly 100 and 200 so behaviour is unchanged. The order of the calls and their publish flags stay the same, and so does the fault-setting call. The comment may be worth rewording to use step names rather than numbers. A test should confirm that on failure the report contains both steps with progress 0 and the error message, and that it is published once.